Tests that cover a hotel's own screens or the Hotel Live flow each have to walk the same path by hand. They open the main page, go into Hotels, pick the hotel, and for Hotel Live also enter a room number, choose a birth date in the date dialog and press Enter. This repeated setup makes such tests long and easy to get wrong. The shared test base should offer that navigation and guest login directly, so a test can start at the hotel page, the login result, or the logged-in Hotel Live screen.

The abstract base class already has small building blocks. `anaSayfa()` gives the main page, `tikla` clicks a button and returns the activity it expects to open, `sonraki` follows the next started activity, and `sakin`, `bekle` and `sonToast` handle waiting and toasts. Nothing combines them into the hotel path, so each test rebuilds it. I am adding three layered helpers. `otel` takes the hotel's button id and goes MainPage → HotelsPage → HotelMainPage. `girisYap` continues to HotelLiveGiris and fills in the login. `hotelLive` wraps the login and returns HotelLiveMain for the success case.

I keep the login helper separate from the success helper so failure tests can inspect the toast on the login page. For the birth date I drive the real `DatePickerFragment` rather than setting a value directly. I look it up by the "datePicker" tag, call `updateDate` with the month shifted to zero-based, and press the positive button. That way the page's own date handling runs. The tag probably needs checking against where the fragment is shown. After Enter the reply is asynchronous, so I wait until either a next activity has started or a toast has appeared. That covers both success and rejection without guessing which one comes.

`sakin()` after the click lets the dialog show before I reach into it, and the same after confirming. Tests using these helpers should check two things. A valid room number and birth date should land on HotelLiveMain. A wrong one should leave no started activity and show a toast.